When the fallback image load fails, the image view ends up with its error state cleared, so it looks as if nothing went wrong. A view whose retry has also failed should be marked as errored, so the failure shows and layout reflects it.

ImageRetryListener handles the fallback load and hands success on to its delegate. In onLoadError it calls setError(false) on loadListener.task.imageView, then requestLayout(), then returns false. The class comment even says failure clears the error flag rather than setting it. That is backwards. Once the fallback has also failed there is nothing left to show, so the view should be flagged as errored. Leaving it cleared probably makes the view lay out and draw as if it holds a valid image.

The fix is to pass true to setError and keep the requestLayout call, so the view re-measures with its error state. I am not changing the return value. The doc comment needs rewriting to say failure sets the error flag. I still need to check how the primary listener and setError handle the flag, so that setting it here does not clash with them.

A test should fail the fallback load and assert that the view reports the error state and that a layout was requested.